The Me tab has no way to reach my clubs, my recruits or my group chats. Those screens exist, but users cannot get to them from the app's personal page. The Me tab needs an entry for each, and the tests should reach these screens the way a user does.

Today MeFrg wires up entries for my follows, fans, clubs I follow, garage, history, badges, settings and feedback. Nothing in it starts MyClubActivity, MyRecruitListActivity or MyGroupChatListActivity. The club, recruit and group-chat tests build those activities directly, so they never show that a user can reach them. I am adding three rows to frg_me with the ids fragment_mine_club, fragment_mine_recruit and fragment_mine_groupchat. The binding gains matching required fields. MeFrg puts the rows in its entries array so they get the click listener, and onClick starts each activity. This matches how the existing rows already work.

In this test I stop opening MyClubActivity on its own. I open MainActivity with showTab 4 instead, click the 我的社 row, and take the started activity through Accounts.next. The test then pins down that the row leads to the club list and that it still lists only 北京市摩友会 after the follow. The recruit and group-chat tests get the same treatment.